SafetyNetHelperImp still calls the deprecated String.toUpperCase when it reads the stored device-tampered status, and its empty companion object sits in the middle of the class. The deprecation warnings should be cleared, and the class should follow the usual member layout, without changing behaviour.

parseStatus turns the stored tamper string into a DeviceStatus. It upper-cases the string with toUpperCase(Locale.ROOT) and then matches "TAMPERED", "UNTAMPERED", or anything else as Inconclusive. toUpperCase is deprecated in current Kotlin, and the replacement is uppercase(Locale). I keep Locale.ROOT rather than a user-facing locale from something like a locale provider. This string is a stored key, not display text, though neither "TAMPERED" nor "UNTAMPERED" contains an "i" for Turkish upper-casing to break. The result for every input stays the same. Unknown or empty values still fall back to Inconclusive.

The empty companion object is declared between the DeviceStatus interface and check(). Kotlin convention puts the companion last, so I move it to the end of the class. Moving it does not change behaviour, but other code may hang extensions off it, so I keep it instead of deleting it. Other call sites of toUpperCase or toLowerCase probably need the same treatment, and that still needs a check. A test should pin the parsing: mixed-case "tampered" and "Untampered" map to the right states, and junk maps to Inconclusive.